AdTrace and ClockManager are being moved to new packages. AdTrace, which holds one ad's server data, goes into the model package. ClockManager, which gives the clock time and the server-sent config that per-placement values override, goes into the config package. This file still imports them from the old packages, so it no longer builds. It needs to point at the new locations.

This file imports AdTrace from the trace package and ClockManager from the data package. Both classes now live elsewhere: AdTrace in com.lormetix.adn.model, and ClockManager in com.lormetix.adn.config. ClockManager still has getInstance(), now() and getCount(). Other files, such as LocalTimeManager and the Analytics helper, already import the config version. With the old imports in place, this file probably fails to compile. Any other class still using the old paths probably fails too, so those need a search.

The fix is to change the two import statements and leave the rest of the file alone. I am not adding a wildcard import or fully qualified names, because the other files use plain single-class imports. The LocationManager import stays in the data package, since only ClockManager moved. This change does not alter behaviour. The test to rely on is a clean build, plus any existing tests that cover this file's use of AdTrace and ClockManager.